The reservation screens each wire their own listeners and posted actions as lambdas that reach into private instance methods. The shared listener classes, each a switch over many screens' callbacks, have no way to call these behaviours from outside, so they cannot take over the dispatch. The wanted outcome is that every callback the reservations screen uses, such as day selection, calendar rebuild, reset-to-today, add, calendar dialog open and dismiss, back-dialog visibility, error dialog, and delete confirm and cancel, can be invoked from those shared classes. Each must behave exactly as it does today.

Today ReservationsFragment handles its callbacks through instance methods. Some of them, such as reloadReservations, are private. These include onDayChosen, rebuildCalendar, resetToToday, openCalendarDialog, dismissCalendarDialog, onCalendarDateSelected, hideCalendarMonthView, setBackDialogVisibility, confirmDeleteReservation and the static dismissDeleteDialog. The shared listener classes need one entry point per callback that takes the fragment as an explicit argument, so a switch can route to it without capturing the fragment in a lambda. The sibling screens (HugimReservationsFragment, CreateReservationActivity, the period and shift fragments) are getting the same treatment, so this should follow that shape.

I'll add public static forwarders at the bottom of the class. Each one just calls the existing method, so behaviour stays identical and the existing bodies don't move. Because the forwarders live inside the class, they can still reach the private members, so I don't need to widen the visibility of most of them. reloadReservations is different: I make it public, probably because a caller outside the class needs it. That still needs checking against the listener classes. Two of the static ones get different names: showErrorDialog2 forwards to showErrorDialog, and dismissDialog6 forwards to dismissDeleteDialog. The names are unclear, but they match the sibling pattern, such as showErrorDialog2 in the Hugim fragment. onSecondaryActionClick maps to dismissCalendarDialog.

The shared listener classes and wherever the lambdas are set up still need updating to call these entry points. Each forwarder must keep the argument order intact, above all for calendarListener, eventDay and reservation/dialog. Tests should pin down that invoking each static entry point produces the same effect as the current listener: reload triggers getReservationsList(true), delete confirm dismisses and deletes, and reset-to-today updates visibility as before.